When writing a signed or co-signed file fails partway, for example because the disk is full, the output file handle stays open. Each failure leaks a descriptor, and a long-running process doing many signings can eventually run out. The output stream should always be closed, even when writing fails.

Both file-writing methods in SignedDataGenerator open a FileOutputStream on the target path and then call write, flush and close in sequence. If write or flush throws an IOException, close never runs. The stream is left to the garbage collector, and the descriptor stays open until then. That applies to both the sign-to-file and the coSign-to-file paths. I'll wrap write and flush in try and put close in finally, so the IOException still propagates to the caller. I'm keeping the target-style Java and not using try-with-resources, to match the surrounding style. The SignerData keystore loading has the same shape with its input stream, so it needs the same treatment.

A test should use a target where opening succeeds but every write fails, such as /dev/full on Linux. It should count the process's open descriptors before and after each failing call and expect them to be equal.